When an event turns its rating section off, the rating item still shows up on the landing screen, because the visibility check ignores the setting. Also, if the top-10 list comes back empty, old rows stay on screen. Rating should hide properly and refresh cleanly.

In RatingFragment.isVisibleForUser the branch for contentVisibility.getRating() being false is empty. Control falls through to return true, so rating is always reported visible and the landing list keeps it even when the event disables it. The fix is to return false inside that branch. The landing test that switches sections off should also set rating to false and assert that Items.item_rating.visible is false, next to the existing news check.

While updating, top_rating_wrapper is cleared only through addItem being passed i == 0 for the first entry. When top10 is empty the loop never runs, so rows from an earlier fill stay in place. I'll call removeAllViews on the wrapper once before the loop. I'm keeping the i == 0 argument, since it probably still drives other per-row behavior in addItem that I need to check.